The shared helper libraries now expose a single, consistent set of entry points. The user-session class still calls the old singleton accessors and transformer names on the preference helper, the event bus, the Rx filter utilities and the string utility, so it is out of step with the rest of the app, which is being moved over at the same time. The class should use the current helper API while behaving as it does today. Stored user data must still reach memory, the login and logout events must still go out under the same tags, and the first-launch check must still work.

Right now this class reaches its collaborators through `RxPreferenceHelper.getInstanceHolder()`, `RxBus.getInstance()`, `RxFilters.ioToMainThread()` and `Strings.isNullOrEmpty`. The rest of the app is switching to `getInstance()` on the preference helper, `getDefault()` on the bus, `RxFilters.filterNotNull()` and `Strings.isEmpty`. The other view-models are being moved to call the bus and filters that way. I am keeping this class consistent with them rather than adding a compatibility layer in the helpers, because a layer like that would keep two names alive for the same thing.

Most of the renames are one-for-one. Phone number, the "first" flag and email still load from the same keys. `onLoginSuccess` still sends the user under "phoneLogin". Logout still sends an empty string under "rx_event_logout_account". `isFirstLaunch` should stay true until `markFirstLaunchDone` stores a non-empty value. I still need to check that `isEmpty` treats a null the same way `isNullOrEmpty` did, because an unset preference may come back null.

The transformer swap is the part that needs care. Judging by its name, `ioToMainThread` probably also moved work between threads, and `filterNotNull` only drops nulls. In `initUserEntity` the subscription pushes the token, phone and email into memory, and login state depends on that, so I need to check which thread those setters then run on and whether anything bound to them expects the main thread. In `fetchUserDetail` the old chain composed the thread transformer twice, once around the `map` to `it.result`. With `filterNotNull` in both places, the second one now also drops a null `result`. That is probably an improvement, but I still need to confirm where the network call subscribes and where `saveUser` and the later callbacks run, and add explicit scheduling if that turns out to matter.

Other files have to move with this one. Callers of the login check use `isLoggedIn` as a property now, and `LocalUser` probably has to expose it that way, so I need to check the declaration. Tests should pin down a few things. A stored user entity should still set the token property. `isFirstLaunch` should report true for a missing or empty "first" value and false once it is marked done. Logout and phone login should still emit on their exact tags. A null detail result should be skipped without reaching `saveUser`.